The weather table adapters, starting with the temperature one, still depend on a side set of helper types and on calls with single-letter names, such as `cursor.b()`, `cursor.a(...)`, `statement.k(...)` and `clause.e(...)`. They also rely on a stray `c_2` class. Nobody can tell from reading them which column is read, what type it is read as, or what a query does. I want these adapters written against the database library's own readable property, query, cursor and statement API. Reads, writes and the existence check should behave exactly as they do now, so the adapters can be maintained and reviewed with confidence.

Right now `WeatherTableTemperature_Table` declares its columns as `Property2` and its column array as `ColumnProperty[]`, both from a separate `properties` package. The rest of the file already uses the library's `ModelAdapter`, `From` and `OperatorGroup`. `loadFromCursor` fills the model through `cursor.b()`, `cursor.a("temperature")` and `cursor.d("guide_str_1")`. The statement binders write text through `statement.k(...)`. `exists` builds its query from `c_2.z()`, chains `.g(...)` and finishes with `.c(wrapper)`. What those short names do is unclear from the code, and the id read takes no column name at all.

The cause is simply that the adapter is not written against the library's named API. I want each read and write to say what it means. The columns become `Property` from `com.cybenia.query.property`, and the array and `getAllColumnProperties` become `IProperty[]`. The primary clause uses `and`. The cursor reads become `getLongOrDefault("id")` for the id, `getIntOrDefault` for temperature, score and extreme, and `getStringOrDefault` for the two guide strings. Text binds go through `bindString`. `exists` becomes `new From(SQLite.select(), ...).where(...).hasData(wrapper)`. Temperature is an INTEGER column, as the class comment says, so reading it as an int and binding it with `bindLong` matches that.

I could keep the helper types and only rename their methods. But the file already pulls `ModelAdapter`, `From` and `OperatorGroup` from the library, so going straight to the library's own types removes a layer instead of polishing it. I still need to check that `ModelAdapter` expects `IProperty[]` from `getAllColumnProperties` and a `Property` from `getProperty`. The wind speed adapter already uses typed `Property2<Long>` and similar. Here I stay with the raw form the file has today, so the change does not also become a typing exercise.

Behaviour has to stay the same in a few spots. A null guide string is still written as "", so loading gives back "" and not null, and the comment saying so stays true. In the update binding, the WHERE id stays at index 7, after the six SET values. The bind order of 1 to 6 must keep following the column order in the SQL. I also need to confirm that naming "id" explicitly in the cursor read hits the same column that `cursor.b()` read. That is likely, but it is worth checking against the cursor class. The same goes for `where(...).hasData(wrapper)`: it should return true exactly when a row with that id exists.

The sibling adapters need the same treatment: skycon, pressure and wind speed, and probably the other weather tables. They share these imports and call patterns. The wind speed one imports from a `property` package rather than `properties`, so it needs its own look. Once nothing references the old helper types or `c_2`, I should check whether anything else still uses them before deciding what happens to them.

A test should write a temperature row with both guide strings set and read it back, checking id, temperature, score, extreme and both strings. A second row with null guide strings should load back with "" for each. `exists` should be true for a saved model and false for an id that is not stored. An update should change the intended row only, which proves the index 7 WHERE binding. Finally, `getProperty` should return the matching property for each column name.